Several item bindings, including the edit-text row, bind their included separator as a footer binding type, even though the included layout is a separator. The name misleads anyone reading or using the `separator` field, and it does not match the binding class that corresponds to that layout. The separator field and its binding logic should use the separator binding type, consistently across every item binding that includes it.

Right now EditTextItemBinding imports FooterBinding from the internal binding package. It types its public `separator` field and constructor parameter as FooterBinding. In `bind`, it finds the view by the include id `R.id.separatorIncluded` and wraps it with `FooterBinding.bind`. The lookup by include id is correct and I'm leaving it as is. The problem is only the wrapper type. The included layout is a separator, and the binding for it is SeparatorBinding in the internal databinding package. I'll switch the import, the field type, the constructor parameter and the `bind` call, and update the inline comment so it names the right type. The null check with `break missingId` stays the same.

This can't be a local change. The same FooterBinding usage appears in ItemNotifActivityBinding, ItemNotifActivityConnectionBinding, ItemNotifActivityExhibitorBinding and EditTagsItemBinding, so all of them get the same swap. The new DialogLanguagePreferenceBinding already uses SeparatorBinding for both of its separators. The `separator` field is public, so any callers reaching into its children will probably need a look, to make sure the properties they touch exist on SeparatorBinding. SeparatorBinding.bind must accept the root of the separator include. A test should inflate each affected item layout and check that `bind` succeeds, that `separator` is a SeparatorBinding, and that the separator's root view is the view with id `separatorIncluded`.